Link info fetching misbehaves on some server replies. A server that sends a file without a Content-Type never gets reported: the link is just requested again instead of yielding its size and a name. A redirect reply that has no Location header is not reported as a plain error. When too many redirects happen, the error text comes out wrapped in stray quotes. Wanted: untyped files reported with a name from the link, and clean "response code =NNN" errors.

In the fetch loop, a 3xx reply reads the Location header, takes the host s of the current destination, and then calls redirect.contains(s). With no Location, redirect is null and that call throws instead of giving a clean error. So I check for null first and report "response code =" plus the code. While there, the URI host s can also be null, so the same-host test needs to allow for that before deciding whether to resolve the location against source. The error for exhausted redirects currently passes a string literal that contains escaped quotes and the expression as text, so the listener gets that literal text instead of the code. It should read the same as the new message. After a 2xx reply, the code only finishes when mimeType is non-null. Otherwise, as its comment says, the link is requested again. I drop that condition: a 2xx reply ends the loop, and URLUtil.guessFileName gets the null mime type and works from the link.

The test server cannot produce these replies, so the raw HttpServer gets two contexts. "/untyped.zip" sends 10 bytes with no Content-Type, and "/nowhere" sends a 302 with no body and no Location. Tests should check that the untyped file reports a content length of 10 and the file name "untyped.zip". They should also check that "/nowhere" gives exactly "response code =302" as the error.